QuoteSource no longer fits the data-set base class it extends. That class has moved to a renamed, typed setter and accessor API, and its sibling quote classes are being moved over to it. QuoteSource still calls the old entry points: a generic value setter, a size setter, a dirty-clear call, and a level lookup that returns the old double type. Until it is brought in line, the module will not build cleanly. Listeners, price and size parsing, and tick-shifting should behave exactly as they do now, on top of the base class's current API.

Today QuoteSource gathers its pending fields with getFields() inside notifyListeners. It tells listeners only when getFieldCount() is above zero, then calls clearDirty(). When parsing quotes, it stores prices and timestamps through the untyped setValue and stores sizes through setSize. The tick-shift loop looks up each level with getLevels().getLevel(field), typed as NamedDouble, and writes the shifted price back with setValue. The sibling classes QuoteDataSet and QuoteDataSource are moving to getChange(), clearChanges(), setPrice, setLong, setTimestamp, and getFields().getNumberField(name), which returns NamedDouble2. QuoteSource has to follow.

The notification path needs the most care. After the migration, getFields() reads as the whole field set, and getChange() is the per-update change set that the siblings hand to listeners. Leaving getFields() there would probably send every field on each update. So I switch it to getChange() and pair it with clearChanges(), which still runs after the listener loop. That keeps the rule that listeners see the same set and it is cleared only afterwards. For storing values I use the typed setters rather than a single generic one. This matches the siblings, and it keeps the field types explicit: prices through setPrice, sizes through setLong, server times through setTimestamp.

Edge cases stay as they are. Sizes are still written only when the quantity or secondary quantity is greater than zero. A price that fails to parse still goes into the catch and is ignored. A non-numeric timestamp is still skipped. In the tick shift, getNumberField may return null for a field that is not present, and the null check still skips it. getWeight() on NamedDouble2 feeds getTickSize and roundToTick as before. The local variable's type changes to NamedDouble2 to match.

Any other subclasses or callers of the old names probably need the same treatment, and that still needs checking across the project. Tests should pin down four things. Listeners receive only the fields changed in an update. The change set is empty after notification. A zero size leaves the earlier size untouched. Shifting by a negative tick count moves each known level down and rounds it to the tick.